When a user changes their password, every contact's session key is re-wrapped under the new key and pushed to the server. A contact who has taken the user's card but has not written yet has no real session key; it holds only the placeholder "notsynchronized". That placeholder must not be treated as a key. The password change should finish and leave such contacts untouched, so they still work after the user logs in again.

In ServerData, updateSingleContactSessionKeyWithNewPassword walks the contact list by index. For each entry it encrypts the session key with the new final key, according to Runtime.KEY_TYPE, and sends it to the session-key update endpoint. It does not check what the stored session key is. A pending contact's stored value is the literal "notsynchronized", so the code would wrap and upload that marker as if it were a key. That probably corrupts the server backup, and it may break the chain of recursive calls. The fix is small: when the entry's sessionKey equals "notsynchronized", call itself with index + 1 and return. Nothing is sent for that entry, and the rest of the list is still processed. I prefer this to filtering the list before the walk starts, because the walk already recurses by index and this keeps its end condition unchanged.

The test in AccountJobsTest seeds a real friend, then adds a pending contact through DBData.updateContactDataInfo with the placeholder. It checks that the password change still re-wraps the friend's backup under the new key. It also checks that the pending contact's local sessionKey is still "notsynchronized" after the change.